Both `onChangeLocation` handlers in the schedule list fragment build their Rx chain with unclear single-letter calls (`a`, `b`, `Schedulers.c()`). It is hard to tell what the chain does, and it probably does not resolve against the public RxJava API. The handlers should use the standard, readable operators. Behaviour must not change: a short delay, then a reload of the list on the main thread.

Each handler, one for `EventLoadRoomSuccess` and one for `ChooseRoomLocationEvent`, wraps an empty string in `Observable.just`. It then calls `a(200L, TimeUnit.MILLISECONDS)`, `a(AndroidSchedulers.mainThread())` and `b(Schedulers.c())`, and subscribes with `a(Consumer)` to call `getData()`. The argument types show what each call means. A time value plus unit is `delay`. A scheduler passed to `a` is `observeOn` and one passed to `b` is `subscribeOn`. The final `a` taking a Consumer is `subscribe`. For `Schedulers.c()` I map to `newThread()`. That matches the other screens' chains, where `c()` sits where `newThread()` belongs and `b()` where `io()` belongs. I keep the same order and scheduler placement, so the 200 ms wait and the main-thread delivery stay as they are.

I am not restructuring anything here, only naming the operators. I am not merging the two identical handlers or changing how the subscription is held. The same cleanup of single-letter calls applies to other screens, such as the participant, settings, booking detail and FCM code. Those sites each need their own mapping checked. A test should post each event and check that `getData()` runs once, on the main thread, only after the delay.